Screens that show error layouts or snackbars pass their options under different names. One says errorResTag and another onEmptyRetryWithTag for the retry tag. For a server-side failure one says noData, actionButton, isRetry, isApiError and so on. Call sites are inconsistent, and some probably no longer match the shared helpers. Every caller should describe a server error and a retry tag the same way.

In this activity, the survey-home fetch has two failure paths. When the request fails outright, it calls showErrorLayout with errorResTag. When the status code is not 1000, it shows the response desc with noData = true, or, on swipe-to-refresh, a makeSnackbar with actionButton = true. The later fetchList snackbar also uses actionButton. Other screens express the same idea as isRetry, isEmpty, isApiError, isError, isShowToastMessage or isServerMessage. I think the shared error helpers now take one flag, isServerError, plus a single tag parameter, so these call sites have to follow.

I'm renaming in place instead of keeping aliases, so there is one vocabulary. I map "server returned a non-1000 status" to isServerError = true and the retry tag to tag, which matches what onEmptyRetryWithTag receives. The plain failure branch keeps no flag. I still need to check that the helpers' defaults treat the omitted flag as a network-style error, and that the tag values, such as "fetchList", still reach the retry override. A test should check that a non-1000 response shows desc with a retry that re-fires the same tag.